The invoice download under the creator's My page → Others does not work on Android 13 and newer. Each tap asks for the legacy storage write permission. The system never grants that permission on those versions, so the app only shows a "permission required" toast and the month selection dialog never opens. Creators on current devices should be able to open the month picker and save an invoice. On older Android versions the behaviour should stay as it is now.

Right now the click listener on `pref_other_invoice_download` always launches `requestPermissionLauncher` with `WRITE_EXTERNAL_STORAGE`. If the result is granted, the launcher callback reads the session fanclub and shows `IconInvoiceMonthSelectDialog` with a `fanclubId` argument on the child fragment manager. Otherwise it shows the `permission_required` toast. From Android 13 that permission is never granted, so every tap ends at the toast.

I'll move the dialog-opening code out of the launcher callback into a private helper. Then I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`: on 13+ the helper runs directly, and below that the launcher is still used and calls the same helper on a grant. I'm keeping the permission request on older versions rather than dropping it entirely, because those releases may still need it for the write. The helper still reads the session fanclub at the time the dialog opens and does nothing if there is none, so that edge case behaves as before. The launcher has to stay registered for every version, since registration is tied to the fragment lifecycle and not to the branch taken.

The Robolectric job test `b_downloadInvoices` relies on the old flow. It clicks once, denies the requested permission through `onRequestPermissionsResult`, checks the toast, grants the permission and clicks again. On the SDK the test runs at, which is probably 33 or higher, no permission is requested at all anymore. So the test should click once and expect the month dialog straight away, with the spinner filled from the server months and one month saved. The permission, toast, `RuntimeEnvironment` and `Manifest` imports then become unused. The denial path below 13 would need a separate test pinned to an older SDK.